In TopFragment, the two places that fetch the image cover list each put the result of LambdaHelper.getImgCoverList into a throwaway local variable, then copy it into strIds. This adds noise to code that is duplicated already. Please tidy both spots so the result goes straight into strIds, with no change in behavior.

Both fetch paths in TopFragment do the same thing. They build a JSONObject holding "userName" from SharePreHelper.getUerId, call LambdaHelper.getImgCoverList with the activity and that object, store the string in a local called response, and on the next line copy it into strIds. The local is used nowhere else in either try block. The catch blocks format the exception and go on to refresh the token and retry, and they never touch response, so nothing depends on it.

I'll assign the call's return value to strIds directly in both places. Merging the two duplicated paths into one helper would be a bigger refactor than this tidy-up needs, because the retry handling in each catch block still needs a closer look first. Behavior stays the same in every case. If the call throws, strIds is not assigned in that try, just as before. There is no new logic here, so no new test is needed. The existing flow for loading covers should keep working as it does now.